The wallet app's offline checks call the WalletUtils helper with the "2" suffix, isNetworkAvailable2, from many screens, including the store create, update and delete buttons here. We want every caller on one shared network check, so that whether the user is treated as offline no longer depends on which helper a screen calls. The offline message and early return should stay as they are.

In this store activity, the create_store_button, delete_button and update_store_button cases each call WalletUtils.isNetworkAvailable2(this). When it reports no network, the code logs "onClick: NO NETWORK", shows oobe_email_sign_up_check_network and returns before any work starts. Many other screens and helpers use the same call: fragments, transfer and approve activities, the key-server backup helper and the contact dialing screen. I am moving all of them to WalletUtils.isNetworkAvailable, which probably lets the suffixed variant be dropped. Before I do, I still need to compare the two helpers. If they decide "online" differently, every guard changes behaviour at once, including the one that finishes the contact dialing screen.

I am only changing the condition. The messages, logging, return or break, and the order of each check stay the same. Several callers depend on that order, because the network check runs before a submit or ready flag is set. I will search for any remaining isNetworkAvailable2 callers. A test should check that with no connection, each of these three buttons shows the check-network message and starts nothing, and that with a connection the normal flow continues.